In TimeoutTask.newTimeoutException, the exception built for kind 0 and kind 2 sits in a local called e1, which says nothing about what it holds. Give it a meaningful name so the method reads clearly, without changing the exceptions that callers receive.

Today newTimeoutException checks this.kind. When it is 0 or 2, it builds a SocketTimeoutException with the message "timeout", attaches cause through initCause if cause is non-null, and returns it. Any other kind falls through to super.newTimeoutException(cause). The only complaint is the local name e1, which reads like a leftover placeholder and hides that the value is the timeout exception being returned. I am renaming it to timeout in both branches and leaving the logic alone.

The two branches are identical, and I could fold them into one check of kind 0 or 2. I am holding off because that alters the control flow, and this change should stay a pure rename. Merging can be its own step. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should already cover the behaviour: kinds 0 and 2 produce a SocketTimeoutException with message "timeout" and the given cause (or none when cause is null), and other kinds go to super.